There is no way in the debug dev settings to point the app at the AEM configuration feeds. Only the feed type and version can be switched, so testers cannot try the AEM backend without a special build. We want a dev-settings switch, off by default, that moves the app to the AEM endpoint for the chosen feed type and to the matching AEM feed URL format.

Today `DebugDevSettings` stores the feed type under `KEY_FEED_TYPE`. It reads the feed version from prefs and falls back to the first entry of `config_feeds_api_versions`. Nothing records whether AEM is wanted, so the base URL provider and `PlayPlexUrlConfiguration` always build the regular ("OG") base URL and feed pattern. I'll add a boolean preference that defaults to false, so current installs and untouched prefs keep today's URLs. I'll add a setter so the debug screen and tests can flip it, and declare `isAemEnabled` on `DevSettings` so consumers don't depend on the debug class.

The feed URL family has to follow the same flag. I'm tempted to add a second preference for the pattern, but that would allow an AEM base URL paired with an OG pattern, which is never valid. Instead, `getFeedUrlPattern` derives `FeedUrlPattern.AEM` or `OG` straight from `isAemEnabled`. The new `FeedUrlPattern` type and the two interface methods have to exist elsewhere. Any other `DevSettings` implementations probably need them too, which still needs a look. The base URL provider also needs to read the flag together with the feed type.

A test should pin the defaults: the QA base and the intl pattern. After enabling AEM and setting the feed type to LIVE, it should see the live AEM base and the intl AEM pattern.